Opening the topic forum page while the Discovery community list is already loaded changes what that list holds. The number of posts it shows should stay exactly as it was. Otherwise moving between screens corrupts a list the user has not touched.

CommunityFragment fills its RecyclerView, myRecycleView, with the hot post list. TopicActivity lists posts for a topic. The symptom is that the community adapter's item count moves when TopicActivity loads. The likely cause is that the two screens share one post collection, probably a static list or holder, rather than each keeping its own. A related test in the book detail screen pins the same kind of leak: a second BookDetailActivity must leave the first showing its own book.

I would rather give each screen its own per-instance data than have the fragment reload or clear on resume. Reloading would hide the sharing without ending it, and any refresh could still clobber the other screen. I still need to look through the rest of the topic and find code for other shared state.

The test opens the community tab, records the adapter count, and starts TopicActivity. It then waits with api.await(404, 2) for the topic page to finish its work, and asserts the count is unchanged. The check compares counts only, not the contents of the list.